The inventory code is hard to follow because of how it names things. Move records are tagged with a move-type enum that lives outside the core inventory package, even though the move records themselves are core inventory types. User-facing texts and the weight-unit setting are read through holders with unclear names (DefaultSettings2, defaultLock, defaultConfig, UiStrings2). I want the naming cleaned up everywhere these are used: lot transfers, stock counts, lot creation, readings and the English strings. Nothing the user sees should change, including messages, check order and stored moves.

LotTransferCoroutine loads the inventory and finds the source lot. It then works through a fixed order of checks, each message coming from defaultLock.strings:
- a missing target warehouse,
- a merge hint when the target is the lot's own location and no target lot is given,
- a transfer to itself,
- an amount above available + 0.5 after snapIfClose,
- otherwise the enter-amount message.
After the checks it writes a pair of LotMove records. One is the out move with deltaG = -qty, tagged AdjustmentType.TRANSFER_OUT. The other is the in move with +qty, tagged TRANSFER_IN, and each points at the other lot through peerLotId. The logic is sound. The trouble is that LotMove comes from zalrotra.core.inventory while its type is tagged with an enum outside that package, and the text and unit holders have names that say nothing about what they hold.

I will tag moves with MoveType from the core inventory package and read texts and units through CurrentSettings.texts and CurrentSettings.units. UiStrings2 becomes TurkishStockStrings. I considered keeping DefaultSettings2 as forwarding aliases, or adding a typealias for AdjustmentType, so fewer call sites change. That would leave two names for the same thing, which is the confusion I want gone, so I will rename every caller instead. The other callers are:
- stockCountLot, stockCountBlend, findBlend and stockCountComplete (the ADJUST move and its count() note),
- createLotMove (the INITIAL check, the initial delta in grams, and the casts to the strings interface),
- saveReading,
- EnglishStrings, which now extends the renamed interface.

The behaviour must stay exactly the same, so the control flow stays untouched and only the names change. EnglishStrings currently casts defaultLock.value to UnitFormatter before calling nonNullString. The new form calls CurrentSettings.texts.value.nonNullString directly, so I need to confirm that value is typed as something that has nonNullString. Those messages must still read the unit when they are called, not cache it. A subtler risk is persistence: if move types are stored or synced by constant name, MoveType must have the same constants (INITIAL, ADJUST, TRANSFER_OUT, TRANSFER_IN) with the same serialized form. Otherwise moves that are already stored would read back wrongly. That needs a check before I switch.

Tests should pin down several things:
- A valid transfer writes exactly two moves, with TRANSFER_OUT and -qty on the source and TRANSFER_IN and +qty on the target.
- The peerLotId values are cross-linked.
- The validation messages keep their order.
- An amount just over available + 0.5 is rejected with the available weight in the message.
- A missing or merged explicit target lot raises targetLotDeletedOrMerged.
- A stored move of each type reads back with the same type.
- priceMustBeNumber and enterIncomingAmountMessage follow a change to the unit setting.